NetClient's POST helper and its other request helper near the end of the class each contain their own copy of the "add the token header if the user is logged in" step. This duplication means future fixes to token handling could land in one path and not the other. Both paths should keep behaving exactly as today while sharing one definition of that behavior.

Right now okHttpPost reads the token from UserInfo.getUserInstance().getToken() at the very top, before it builds the FormBody and the Request. Only after the request is built does it add HEADER_TOKEN_KEY when the token is non-null and non-empty, then enqueue. The other method near the end of the class builds its request from either an absolute URL or getAbsoluteUrl(url), then repeats the same null/empty check and newBuilder().addHeader step inline. The two copies are identical today, but nothing keeps them that way.

I'll pull the check into one private static helper. It takes a built Request and returns it, with the header added when there is a token. Both methods will then call okHttpClient.newCall on the helper's result. The token will now be read after the request is built rather than before, which shouldn't matter because nothing in between touches UserInfo. The null and empty cases must still leave the request without the header. A test should check that a logged-in user's request carries the token header on both paths, and that a null or empty token leaves it off.